Each activity keeps a static handle to the shared social service obtained from SocialServiceImpl.getInstance, but names it differently: userSession, cache, sessionData, appCache, manager. The names suggest a session or cache, which it is not. The field and its static getter should have one consistent, accurate name across all activities, so that readers and callers are not misled.

In this registration screen, onCreate stores SocialServiceImpl.getInstance(context) in a static RequestFilter field called userSession, and getUserSession() exposes it. The other activities hold the same object under names like cache, appCache, sessionData and manager. None of these describes what the object is, a social service. Since the field is static and every onCreate overwrites it, a misleading name makes the sharing harder to reason about.

I am renaming the field to socialService and the getter to getSocialService() here and in the sibling activities, so the same concept has one name everywhere. Behaviour does not change: the assignment in onCreate stays after context is set and before MessageStore.getInstance. Every caller of getUserSession(), getCache(), getSessionData(), getAppCache() and getManager() probably lives in listeners or async tasks, and each one needs updating. A compile of the whole project will catch any that are missed. A test only needs to confirm that getSocialService() returns the instance stored by onCreate.